The cart product item binding sets its brand name, product name and sold-by text through a project-specific text binding adapter. The same bindings in the other item layouts are moving to the standard TextView data binding adapter. This item should use that standard adapter too, so text binding behaves the same everywhere.

Right now ItemCartProductBindingImpl imports TextBindingAdapter from the adapters package. It calls its setText for tvBrandName when the dirty flags match 0x204, for tvProductName on 0x220, and for tvSoldBy on 0x210. The other item bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter. That covers the land variant of this cart item, the listing items, the PDP name/brand item and the review product item, one of which imports a TextBindingAdapter from a differently named bindingadapters package. If this file keeps the custom adapter, the cart item stays tied to a helper everything else is dropping.

The fix is narrow. I swap the import and the three call sites and leave the dirty-flag masks as they are. Writing setText directly on the views would also work, but going through the library adapter keeps this file consistent with its siblings. The library adapter probably skips a write when the text is unchanged, and its handling of null may differ from the custom one. Nullable brand, product and seller names need a quick check, and so does whether anything still uses the old adapter. A test should bind null and non-null values and confirm each TextView shows the expected text after a full invalidate.